The category filter panel tells its listeners about a selection through a callback whose name and parameters suggest a numeric range (start/end). It actually reports which filter row changed (type, area or year) and the id chosen in that row. The tab fragment also stores those values in fields named for sorting and filtering, which don't match what they feed into the category request. Anyone reading or extending the filter code is misled. The callback and the fragment's state should say plainly what they carry, with no change in behaviour.

Today CategoryAdapter's CheckChangeListener calls onRangeChanged(which, id) for the checked choice. CategoryKView passes that to its onSelected listener. CategoryTabFragment then stores the value in sortType, filterType or filterValue, depending on whether the first argument is 0, 1 or 2. The comment in the fragment already says the rows are type (cid), area and year. loadVideos sends sortType as category, filterValue as year and filterType as areaType, and derives all from whether sortType is 0. So the names mislead at every level. "Range" and start/end suggest an interval, and "sort" and "filter value" hide that these are the type id and the year. I considered just renaming the listener's parameters. I'm replacing the interface with FilterSelectListener.onFilterSelected(row, id) instead, with a doc comment that spells out the row meanings, because the interface name itself carries the wrong idea.

The adapter's field, setter and bind signature, CategoryKView's onSelected property and its forwarding object all move to the new type. In the fragment I'm renaming the state to typeId, areaType and year. The mapping into loadCategory stays the same: all is still categoryIndex + 1 when typeId is 0. The -1 and out-of-range guard in onCheckedChanged stays as it is. Other users of the old interface probably need a look before it goes away. A test should pin down that selecting in rows 0, 1 and 2 produces the same category, areaType, year and all arguments as before.